Several step helper classes in our Robolectric scenario tests each carry their own copies of "switch to a main tab", "run the main looper on a bit" and "collect the visible texts under a view". The copies have drifted. The device steps select a tab by setting the current tab, while the money and account steps tap the tab view. The money steps' comment even names tab 2 differently. I want one shared version of these helpers that every scenario package uses. A fix to tab switching or text collection should then land everywhere at once, and tests should all exercise the tabs the same way a user does.

Right now `MoneySteps` defines three helpers of its own. Its `tab(Activity, int)` clicks the tab widget's child view, idles the main looper for 300 ms and looks up the fragment by the index as its tag. Its `idle(long)` calls `idleFor` on the main looper's shadow. Its `texts(View)` walks visible views and gathers non-empty `TextView` texts. `DeviceSteps` has near-identical `idle` and `texts`, but its `tab` takes a `MainTabActivity` and calls `tabHost.setCurrentTab` instead of clicking. `AccountSteps` has a `tab` that clicks but returns nothing. `AppRun` already has `texts(Activity)` with a private `collect` that does the same walk as the copies.

The cause is simply that each package grew its own helpers. `AppRun` is already the shared runner every step class imports, so it is the natural home. I'm moving `texts(View)`, `idle` and `tab` into `AppRun` as public statics, and turning `texts(Activity)` into a call to `texts(View)` on the decor view. I'm not creating a new utility class, because `AppRun` already owns `texts(Activity)`, `until` and `next`. The clicking form of `tab` should win, since it matches what a user does and what two of the three copies did. It should return the `Fragment`, because the money and device callers use it and the account caller can ignore it.

Inside `MoneySteps`, a static import of `tab` and `idle` keeps calls like `tab(main, 3)` in `mine` unchanged. The `Looper`, `MainTabActivity` and `Duration` imports go. `List` stays in use elsewhere in the class. The device and account step classes lose their copies and static-import from `AppRun` the same way. `BookingTest` calls `MoneySteps.texts` and `MoneySteps.tab` directly, so it has to switch to `AppRun.texts` and `AppRun.tab`. Other callers of the removed helpers probably exist and still need a look.

The risky edge is the device tests. They move from `setCurrentTab` to a click on the tab view, which runs the tab's click handling. That is probably fine but could change behaviour. The text walk has to stay the same as before: skip invisible subtrees, include only non-empty text, keep layout order. `texts(Activity)` must keep returning exactly what `collect` gave. The existing booking, device and account scenarios passing unchanged pins most of this. A focused check that `tab` returns the fragment tagged with the index, and that a hidden view's text is left out, would cover the rest.